The push dialog's video playback misbehaves in several ways. A non-empty `video` field that is not actually a video URL gets handed to the player instead of falling back to the picture. The progress-polling scheduler keeps running after the dialog is dismissed. Saving the position before the duration is known divides by zero. Resuming can leave the dialog still marked as paused. All of these should be fixed so playback is robust.

Right now `videoView.setVideoPath` gets `video` whenever it is non-empty, and `picture` otherwise. A malformed or non-video string in `video` therefore goes straight to the player instead of falling back to `picture`. I'll pick `video` only when it is non-empty and `Utils.isVideoUrl(video)` accepts it. I still need to check that helper's exact rules, for example query strings and case.

The scheduler polls `postProgress()` every second after a 3 s delay, and nothing here stops it when the dialog closes. It probably keeps posting `updateRunnable` against a dead view. Shutting it down in the dialog's dismiss listener ties its lifetime to the dialog. I capture it in a final local so the lambda doesn't depend on the field being reassigned later. `shutdownNow` is fine because the task only posts a runnable.

`saveVideoPosition` computes `getCurrentPosition()*100/videoDuration`. If it is called before `onVideoPrepared` has set the duration, that is an integer divide by zero. Guarding on `videoDuration > 0` just skips the save in that case.

On resume, `videoView.start()` runs, but `isPaused` can stay true from an earlier pause. Whatever reads it would then treat the playing video as paused, so I reset it there.

Tests should cover:
- an invalid `video` string falling back to `picture`;
- dismissal stopping the polling;
- saving before the video is prepared not crashing;
- resume clearing the paused state.